When a text input's element drops its maxlength, or sets it to zero or a negative value, the field keeps enforcing the earlier positive limit. The field should fall back to the default limit of 10000 whenever the element gives no positive maxlength. That way a changed attribute is reflected on the next sync instead of leaving a stale cap.

Today loadAttributes reads inputElement.getMaxLength() and assigns it to maxLength only when it is above zero. The field initializer sets 10000, so the very first load behaves correctly. Later loads do not. If the element once had maxlength 5 and later reports 0 or a negative number, maxLength stays 5, and the field probably keeps truncating input to the old limit.

The fix is to assign on every call: the attribute when positive, otherwise 10000. I considered resetting in a separate place, but making loadAttributes fully determine maxLength keeps it stateless with respect to earlier calls. The field comment must change too, since 10000 is no longer only an initial value. The password field has the same pattern in syncFromElement and gets the matching else branch. A test should set maxlength 5, call loadAttributes, then set 0 and reload, and expect maxLength to be 10000. A negative value should give the same result.